This mine-module screen still imports Fragment, FragmentManager and ArrayMap from the old Android support library. It also uses a CollectionUtils that is being relocated. Both keep it from compiling once the project moves to AndroidX. It should build against AndroidX like the rest of the app.

The file takes Fragment and FragmentManager from android.support.v4.app and ArrayMap from android.support.v4.util. The project is moving to AndroidX. Many other adapters and fragments, in both Java and Kotlin, are switching to androidx.fragment.app, androidx.collection, androidx.viewpager and androidx.recyclerview. If this file stayed on the support package, its Fragment types would not match the AndroidX FragmentManager that the shared pager adapters now expect. I'm only remapping imports to their AndroidX equivalents. The classes keep the same names and APIs, so the body needs no edits.

CollectionUtils also has to point at com.valsaro.minebex.toutiao.util instead of com.valsaro.minebex.collection. I still need to check that the helper there has the same method signatures this file calls. Elsewhere in the same migration, EventBus calls go from single-letter methods to register and getStickyEvent. This file probably doesn't need that, but it's worth a check. The test is simply that the module compiles and the mine tabs still page and show their fragments.